Importing fixed assets from a transfer file fails today. Both acquisition and migration records break when the depreciation area of each asset is to be filled from the imported transaction, because that step only throws an "unsupported operation" error. The import should fill the area from the record. That covers the company, the acquisition and net book values, accumulated depreciation, the depreciation start and last depreciation dates, useful and residual life, and the status. Only values present in the record should be taken, and the area should be marked as having come from the transfer.

Right now fillFixedAssetAreaFromTransferTransaction does nothing except throw UnsupportedOperationException, so every transfer that reaches the area step aborts. Several getters on TransferFATransaction used to return Object, including the acquisition value, the net book value at the start of the financial year and the status. Those now return BigDecimal and StatusEnum, so I can do arithmetic with them and pass them directly to the setters of FixedAssetArea. I'll rename the parameters to area, t, company, fixedAsset and migration so the boolean's purpose is clear.

The rule is to take only what the record actually carries. The company is set only when one is given. The acquisition value falls back to the transaction amount when it is missing, and it also fills the historical acquisition value. If a net book value at the start of the financial year is present, it becomes the net book value, and when an acquisition value is known, accumulated depreciation is the acquisition value minus that net book value. If there is no net book value but there is an acquisition value, I treat the asset as fresh: net book value equals acquisition and accumulated depreciation is zero. The dates are copied only when they are non-null. Useful life and residual life are ints, so I use "greater than zero" as the test for "given". Each one sets the total months and also a split into years (divided by 12) and remaining months (modulo 12), cast to short. I could have left the existing area values alone whenever a field is missing, and for dates, status and life that is what happens. For values it is different: the consistent default of acquisition with zero depreciation fits a newly acquired asset better.

Migration records differ because they bring history that was never recorded with a protocol. When migration is true, the last depreciation date also goes into the "without protocol" date, and the residual years and months go into their "without protocol" counterparts. The method never reads fixedAsset. At the end, setIsFromTransfer(true) is always called.

Tests should cover several cases. A record with only an amount should give acquisition, historical acquisition and net book value equal to that amount, with zero accumulated depreciation. A record with a net book value should give the right difference. A life of 30 months should split into 2 years and 6 months. Zero life should leave the life fields untouched. The "without protocol" fields should be set only when migration is true. A null company and a null status should leave those fields unchanged.